RegisterNameContent keeps its state holder in a field typed as the unclear `l6p`, and its constructor takes that same type. This hides that the value is a Compose state and makes the class hard to read. It should accept and store a standard Compose `State`.

At present RegisterNameContent stores `stateHolder` as `l6p` and also takes that type in its constructor, next to a SearchViewModel, a StateConsumer and a Navigator. Related classes such as DispatchInitialEventsAction and FavoritesOnboardingLambda are moving to `androidx.compose.runtime.State` and `MutableState` in place of `l6p` and `b7h`. That suggests `l6p` plays the role of a read-only `State` here, and this class should follow. I use `State`, not `MutableState`, because this class probably only reads the value. The wider type also lets callers pass a `MutableState` without trouble.

The change is limited to the import, the field type and the constructor parameter. The body of this class is not shown, so I still need to check that every use of `stateHolder`, probably `getValue()`, works on `State`. I also need to check that every caller building RegisterNameContent passes something that is a `State`. A compile of the module confirms most of this. A small test could build the class with a `mutableStateOf` value and check that the content reads the current value.